DownloadService's onDestroy tears down the floating overlay and the status broadcast receiver in two places: the early-return restart path and the full shutdown path. The two copies match line for line. If one is later fixed or extended and the other is not, a restart or a full stop could leave a window attached or a receiver registered. The teardown should live in one place, and behaviour on both paths should stay the same.

Today onDestroy has two branches. When restarting is set, it cancels downloadTask, removes overlayView through windowManager, unregisters statusReceiver, nulls both, calls super.onDestroy() and returns early. The full path does a lot more, then repeats the same overlay and receiver teardown after clearing notificationBuilder and before starting SaveStateThread. Each copy swallows any Throwable from removeView and unregisterReceiver, so cleanup continues even if the view was never attached or the receiver was already gone. The duplication is the only problem. The logic itself is fine, but keeping two copies in step is fragile.

I'll move the block into a small private method that both branches call at the point where the copy sits now. Order on each path stays the same. I considered hoisting the teardown to the top of onDestroy before the branch, but that would reorder the full path relative to the other cleanup done before it, and I don't want to change behaviour. The helper keeps the null checks and the ignored exceptions, so calling it twice or with nothing attached is harmless. I'll expand the restart comment to say that onCreate adds both again, which is why only this minimal teardown is needed there. No test pins this down directly, and the existing service tests should keep passing unchanged. Separately, two browser tests repeat the loop that waits for the download editor activity, so I'll pull that into one helper as well.